The dialog and activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...). These are now redundant: lint flags them and they clutter the code. The casts should go everywhere without changing what any screen or dialog does.

In UpdateDialog's constructor the title, content, cancel and confirm views are looked up with findViewById and each result is cast to TextView by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears across the other dialogs and activities, in PrivacyDialog, PayDialog, SettingActivity, ChooseGamesActivity and more. So I am making one sweep rather than leaving the code half cleaned.

Wherever the result is assigned to a typed field or local, I drop the cast. Inline calls such as ((TextView) findViewById(R.id.dlg_title)).setText(...) still need their cast, because there is no target type to infer from, so those stay. The cast in ThreeLayerDialog on the inflater result also stays, because inflate is not generic. Behaviour should be the same, since the runtime check simply moves into the inferred type, so the existing dialog flows serve as the test: they should still compile and show the right text.